Null checks across the app go through an unclear helper, `l.i.c.g_2`, with methods `b` and `e`. That makes it hard to see what they do, for instance in `LocaleChangedReceiver` when it refreshes notification channel names after a locale change. They should call the standard Kotlin runtime intrinsics by their readable names, so the intent is plain, with behaviour unchanged.

In `LocaleChangedReceiver`, on Android O and later, the localized names for the "tarefas_pendentes" and "medicamentos" channels are read with `getString`. Each name is then passed to `l.i.c.g_2.b` with a message quoting the source expression, before `NotificationUtils.updateChannel` is called. The name `g_2.b` tells a reader nothing. Judging by the call pattern, it probably asserts that an expression result is not null. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, passing the same value and the same message string, so any failure still names the original expression. The descriptions are not checked today, and I leave them that way.

The same swap is needed everywhere else the helper appears, in the list fragments and the form activities. Parameter checks that call `g_2.e("name")` become `checkNotNullParameter(value, "name")`. The `throw null` after them stays, because the branch only runs when the value is already null and the new call throws first. I should look for leftover uses of `l.i.c.g_2` in other files and confirm the Kotlin stdlib is on the classpath. A test can send a locale-change broadcast and check that both channels pick up the new localized names.